The Dagger factory classes for ApplicationContextModule have a get() that just throws, and there is no static way to call the module's provider methods. Generated components cannot build these system services directly. Each factory should expose the standard static provision call, with Dagger's non-null check on the result.

Right now ApplicationContextModule_ProvideLocalBroadcastManagerFactory implements Factory, but its get() only does throw null. Nothing in the class reaches ApplicationContextModule.provideLocalBroadcastManager(Context). Generated component code usually inlines bindings by calling a static method on the factory that takes the module instance and its dependencies. Without that method, anything expecting the usual Dagger factory shape has nothing to link against. The sibling factories have the same gap, including PowerManager, UsbManager, AlarmManager, NotificationManager and BiometricManager.

I'll add a public static provideLocalBroadcastManager(ApplicationContextModule instance, Context context). It delegates to the instance and wraps the result in Preconditions.checkNotNullFromProvides, so a null from an @Provides method fails at once rather than being injected. That needs imports for android.content.Context and Preconditions. I'm leaving get() alone and making the same change in every sibling factory to keep them consistent.

A test should check that calling the static method with a real Context returns the module's instance. It should also check that a module returning null throws instead of passing null along.